The popup panel settings activity is hard to read. It uses meaningless names: the callback flag is called `z`, and the list-reordering helper has parameters `i` and `i2` and locals `i3`, `i4`, `i5`, `arrayList` and `obj`. Its comment has to explain the algorithm in those same terms. I want the class cleaned up so each name says what the value is, and so the comment reads naturally. Behaviour must stay exactly the same. This matters because the reorder helper has subtle preconditions, and anyone touching the panel ordering needs to understand them quickly.

Right now `onTopResumedActivityChanged(z: Boolean)` logs the state and, when `z` is true, reloads the panel through a `SimpleTask` wrapping `PopupPanelTask`. The companion's `moveElement` takes a list and two indices. It computes a direction `i3` of +1 or -1. It collects the elements from `i + i3` through `i2` into a temporary list and then appends the element at `i`. Then it writes that temporary list back into the original, starting at `i` and stepping by `i3`. The effect is to move one element from the first index to the second and shift the ones in between. None of that is hard, but the names hide it, and the comment has to spell out which index is which. In `onCreate` there is also a throwaway local `contentView` that only feeds `setContentView`.

The fix is purely naming. `z` becomes `isTopResumedActivity`, which matches the platform's meaning for this callback. In `moveElement` the parameters become `fromIndex` and `toIndex`, the direction becomes `step`, the collected run becomes `reordered`, the walking index becomes `index`, the write cursor becomes `targetIndex`, and the loop element becomes `element`. I fold `binding.root` straight into `setContentView`. I considered replacing the hand-rolled loop with `removeAt`/`add` or `Collections.rotate` on a sublist. I decided against it: that would change behaviour at the edges, and this change is meant to carry no behaviour difference. The parameter names change but the order and types do not. Since `moveElement` is `@JvmStatic`, callers are probably positional, though any Kotlin call sites using named arguments would still need a look.

The edge cases stay as they are and the comment keeps stating them. Both indices must be in range. When they are equal, `index` starts one before `fromIndex` and never hits `toIndex`, so the loop runs out of bounds. I am only rewording that note in terms of the new names, not fixing it. The unused `activity` parameter stays too.

A test should pin the documented example: [A,B,C,D] with fromIndex 0 and toIndex 2 gives [B,C,A,D]. It should also cover the reverse direction, for example moving index 3 to index 1, plus adjacent indices, to confirm the rename left the algorithm alone. A similar naming pass is happening in sibling setting classes, such as the action bar handling in `SettingAppCompatActivity` and the context locals in the game sound fragment. This class just follows the same convention.